The product screens do not survive a screen rotation. Rotating while a category's sub-categories, a product's detail or the category picker is showing, and then rotating again, can crash the app or bring back empty screens on the way back. A filtered list comes back unable to page on. Best sellers show the paging bar after rotating. With an empty store, the loading panel stays up for good. After any number of rotations, each screen should show the same content, label and paging as before, and going back should find the screen behind it intact. Tests should cover every case.

In ProductListFragment, onSaveInstanceState always reads _prdListAdapter.getProductList(). Take a fragment that sits behind another screen, such as the list behind a product detail or the categories behind the sub-categories. After one recreation it has run onCreate but never onCreateView, so the adapter is still null. A second save then fails. Each detail and sub-category test therefore recreates twice, and only after that goes back. A single recreation would not catch it.

My fix is to hold on to the savedInstanceState bundle in onCreate. If save is called while the adapter is null, I write that bundle back out unchanged. I could rebuild the keys from the fields instead. But those fields only hold their defaults until a view has read the state back, so copying the last real state is the faithful choice. onCreateView also has to build an adapter when it has none, even if isNeedReloaded() says no reload is needed.

The saved keys are also incomplete. mOnLoadCount, the category and the filter are not saved, so a restored filtered list has a page but no way to ask for page 2. I am adding those keys. The page label, the paging buttons and layoutBottom are set from the defaults before restoring, so they need setting again after restoring. Best sellers must hide layoutBottom again after a recreation. If the saved list is empty, either because the page had not arrived or because the store really has no products, restoring it as it is leaves the loading panel up forever. In that case I ask for the count and the page again. Otherwise I keep restoring the saved page without contacting the server.

The category screens probably have the same two faults: a save while the fragment has no view, and a panel that is never hidden for an empty result. That needs a look in ProductCategoryFragment, ProductSubCategoryFragment and the picker activity. SitesTest and ProductImagesTest are getting similar recreation checks.

The tests need a way to recreate an activity the way a rotation does. Robolectric keeps the ActivityController only inside the activity's shadow, so the base class gets a helper that takes it from there and calls recreate(). In this test class, main is reassigned after every recreation because the old instance is destroyed. pickCategory takes a flag. The filter flow recreates the picker twice while the sub-categories are showing, and it must still list "Váy đầm" and return it. The add-product flow keeps the old behaviour with the flag off.

The tests should pin down these cases. The sub-category "Quần nam" is listed after one recreation, and "Túi xách" is back in the categories after a second recreation and back(). A filtered list of 200,000 to 600,000 keeps "1/2" and its ten products after recreation, has layoutNext enabled, and reaches "2/2" with the expected eight. Best sellers keep their order and a hidden bottom bar after recreation. The detail keeps "Đồng hồ đeo tay nữ", and going back shows "1/3" with PAGE_1. For the empty store, the categories and products tables are emptied first, and the test waits until the category screen, and then the list, are resumed with their loading panel GONE, both before and after a recreation.